On a post's detail screen, the header shows only the author's name, the post's age, the vote count and the stats. The post itself is missing, so a reader can see who posted and how it was voted on but not what was posted. The header should show the post's content under the author's name, above the comments.

Today `FeedUiStateConverter.convert` builds `FeedDetailHeaderUiState` with fields for the name, age, public id, net votes (up minus down) and stats. The stats are greyed while a comment is highlighted. Nothing from the post's body reaches the header. `convert` already receives `oddFormat`, which probably exists so the content can be rendered. I am reusing `getFeedContentUiModel.toUiModel(post, oddFormat)`, which probably already produces the `FeedCard` the feed list uses. That keeps the detail header consistent with the card the user tapped and avoids writing a second mapping. The header state gets a nullable `content` that defaults to null, so it stays empty while loading.

The screen has to render this too. For now I am only showing the text of a `FeedCard.Standard`; other card kinds still need a look. The test that opens "Who wins tonight?" should pin down that the post's text now appears on its page after Ana's name, with Ben's comment still present. A taller test window may be needed to fit everything.